The shared composable helpers for the cab UI (step list, caption chip, text buttons, label/value cards, progress bars, the splash mark and screen scaffold) do not build. They read colours through theme locals and classes that the cab theme does not provide, and they register restart blocks and content lambdas that are not defined. These helpers should read the app's surface, border, track, text and accent colours from the real cab theme. They should also recompose through the existing restart and content classes, so that every screen built on them renders, recomposes and follows the light or dark theme.

Right now every helper in AppUtils pulls its colours from `ThemeLocals.LocalColors` and `ThemeLocals.LocalAccent`, imported from a `theme` package. The cab's `ThemeLocals` only exposes `LocalAppColors`, and `AppColors` only carries `outline`. So the reads of `surface`, `border`, `track`, `textPrimary`, `textMuted` and `background` have nothing to resolve against. The restart scopes also point at classes that are not defined: `StepListRestartLambda`, `CaptionRestartLambda`, `TextButtonRestartLambda`, `LabelValueLambda` and `StepContentRestartLambda`. Content slots use `ContentLambda`, and the completed-step icon is read from `LazyDefaults.completedIcon`. The file can't compile, and every screen built on it fails with it.

The cause is a naming mismatch, not missing behaviour. The project already has classes with the right shapes. `ComposeDispatcher` takes the step list, the current index, the modifier, `changed` and a selector. `ComposableDispatcher` takes a content lambda. `FuelLabelContent` and `FuelDialogContent` cover the caption and the text button. `LabelContent` is the label/value restart block, and it already calls back into `AppUtils.renderLabelValue` with `changed | 1` while passing `defaults` through. `SplashAndDialogContent` is the indexed content lambda. I'll point each call site at these with the argument lists it already builds. The icon lives on `LazyDefaults.iconCheckCircle$delegate`, so I'll read that one.

For colours, I'll switch the imports to the `c5` package, use `LocalAppColors` wherever the file reads `LocalColors`, and use `LocalAccentColors` in place of `LocalAccent`. That means the theme has to grow. `AppColors` needs `background`, `surface`, `cardSurface`, `border`, `track`, `textPrimary`, `textMuted` and `secondaryText`, with light and dark values. An `AccentColors` class with a single `accent` and a `StatusColors` class for warnings belong next to it, each exposed through its own local in `ThemeLocals` that defaults to the light set. `argb` becomes internal so the accent and status companions can reuse it. I could shrink the helpers to the one `outline` colour that exists, but that would collapse the visual hierarchy the cards, tracks and step badges depend on. Giving the theme the full palette is the honest fix.

I have to keep everything else exactly as it is. The group keys passed to `composer.Q`, the `composer.p(false)` pairing, and the dirty-bit arithmetic such as `dirty &= -29360129` when the progress colour is defaulted all stay unchanged. Any drift there would break skipping and recomposition. The restart blocks must capture the original arguments, including `defaults`, so parameters that used defaults keep using them on replay. If no provider is present, the light palette is what the static locals fall back to, which matches the old behaviour for previews.

Outside this file, `LabelContent` needs its import moved to `app.ui.util.AppUtils` and a cast of its modifier to `Y.o_2`. The splash helpers used here also need support classes: `SplashMarkPainter`, which draws the mark in a packed colour and compares equal by that colour so `composer.e(markColor)` caching stays meaningful, and a restart block and resolution effect for the view-model entry point. Other call sites that still use `LocalColors` or `LocalAccent` probably need the same rename, and that still needs a look.

Tests should pin down three things. First, the light and dark values of each new `AppColors`, `AccentColors` and `StatusColors` field. Second, that the locals return the light sets without a provider. Third, that the step list picks the accent for completed badges, `surface` for the current ring and `track` for pending fills. A recomposition test for the label/value card should check that a defaulted progress colour is still the accent after an invalidation. `SplashMarkPainter` equality should hold for equal colours and fail for different ones.